Scrolling the book list or the search results while the server can't be reached goes wrong. The page that fails is lost: the page counter has already moved on, and the list is never told that loading finished. The next scroll then skips that page or does not load at all. Leaving a book's detail screen while its QR code is still being made also reports an error after the screen is gone. A failed page should simply be fetched again on the next scroll, and leaving the detail screen early should end quietly.

Today the paging code in the book list and the search fragment advances `currentPage` before the request, and the error consumers are empty. A failed request leaves the counter one page ahead and never calls `loadMoreFinish`. The recycler view probably still counts as loading, or the next scroll asks for the page after the missing one. In the detail fragment the data request's subscription is never kept. The QR code subscription has only a success consumer, so an error there, or work that ends after the view is gone, lands in RxJava's global error handler. The fix in the fragments is to step the counter back and report the load as finished in the error path, to keep and dispose the detail request in `onDestroyView`, and to give the QR code call an error consumer. I also reset `currentPage` when the first page of new companies is fetched, and reset `currentMode` in the search view when a choice closes it.

The tests must drive both failures through the real flow, not call the fragments directly. For paging I want a helper that points the `sale.server` property at a port nothing listens on, scrolls to the end, lets about 300 ms pass, then points the property back at the test server's port. This relies on the networking layer reading that property for each request, which probably holds, since the tests already route through it. I call the helper just before the existing `scrollToEnd` in the list test and in the search test. The assertions that follow, that the adapter then holds 10 items, check that the failed page is asked for again and no page goes missing.

For the detail screen I need control over when the io work runs. So the test swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, and collects everything that reaches `setErrorHandler` in a list. It opens the detail for E1001, triggers the scheduler once, and waits until the company text is filled. It then pauses, stops and destroys the activity, triggers the scheduler again so the QR code is made after the screen is gone, and asserts that no errors were collected. `RxJavaPlugins.reset()` must run in a `finally`, or the swapped scheduler and handler would leak into later tests.

An edge case is the order inside the offline helper. The property has to be restored even though the scroll only fails, so the wait has to be long enough for the failed response to arrive before the server is reachable again. Otherwise the "failed" page might succeed and the test would prove nothing.